Picking a rhythm from the combined beat/rhythm list sometimes selects or looks up the wrong rhythm, or none at all. Rhythm ids should map to the rhythm at the matching position after the beat entries that come before it, so the selection matches what the user tapped.

Right now findRhythm and selectRhythm turn an id into a rhythm position by subtracting the entry count of MicSettingInformationLabels. That enum has nothing to do with the list the ids come from. The ids are probably assigned so that the middle beats come first and the rhythms after them. Whenever the number of mic labels differs from the number of middle beats, every lookup is shifted: the wrong rhythm is returned, or a valid id falls out of range.

I'll take the offset from BeatValue.middleBeatList().size in both functions so they stay consistent. A hardcoded number would drift as soon as the beat list changes. The range checks stay as they are. An id below the offset gives null in findRhythm and leaves rhythmIndex unchanged in selectRhythm. An id at or beyond offset plus rhythms.size behaves the same way.

The code that assigns these ids still needs a look to confirm it uses the same middle-beat count. The comment in findRhythm still describes the offset in terms of MicSettingInformationLabels, so it probably needs revisiting too.

Tests should pin down a few cases:
- An id equal to middleBeatList().size maps to rhythms[0].
- An id one lower returns null.
- The id just past the last rhythm returns null.
- selectRhythm with an out-of-range id keeps rhythmIndex unchanged.